The shared home-jobs test base can only fake "the app's task is on top" from a live Activity instance. New session-end tests also need to report a screen such as the city picker as the top of the app's task when they have only a context, not a launched instance. The helper should accept a context plus an activity class, so those scenarios can be written.

Today taskOnTop(Activity top) builds a RunningTaskInfo whose base is HomeActivity and whose top is top.getComponentName(). It also uses the activity itself both to build the ComponentName and to reach the ActivityManager shadow. That ties every caller to having a built activity for whatever should appear on top. The new session-end tests go through flows like the city picker. There the code being tested probably checks which activity is on top before it shows a dialog or routes back home. A test may want to state that before it has an instance, or in place of one. So I add an overload that takes a Context and a Class<? extends Activity>. It builds both ComponentNames from that context and fetches the ActivityManager from it. The old signature just delegates with top.getClass(), so existing callers behave the same.

I'm not duplicating the task-building code. Keeping one real implementation means the base stays HomeActivity in both paths. I also document that latestDialog idles the main looper, because the new tests rely on that to run a clicked button's posted listener. The tests should pin down that the right screen is opened afterwards.